In the permission manager screen, the click handler's parameter is called appInfo even though it holds an AppPermissions, not an app-info object, so it reads as the wrong type. The same kind of misleading name turns up in other screens. Names should say what each value really is so the code is easier to follow. Behaviour must not change.

The onAppClick override in PermissionManagerActivity takes an AppPermissions but calls it appInfo. That suggests an ApplicationInfo-like object, when what the method actually reads is name, packageName and permissions, which it puts as extras on the intent for AppPermissionsActivity. I'll rename the parameter to app and update the three uses. Since this is a Kotlin override, I need to check that nothing calls it with a named argument matching the interface's parameter name. If the interface still declares appInfo, the compiler may warn about the mismatch, so it is probably worth renaming it there too.

This belongs with similar clean-ups elsewhere. In AppSelectActivity, protectedPackages becomes savedPackages, because depending on the list type it holds the game or virus-whitelist entries instead of the ignore list. In GameBoostActivity, the lambda argument appName becomes packageName, since it is passed to launchApp. The extra keys, the values and the cast to ArrayList stay the same, so this is a pure rename. A compile check and one test that the launched intent carries the same extras should be enough.